When an existing building is opened for editing on the house partitions screen, the stored construction year is put back into its field, but neither the age nor the year option is selected. The edit form should open showing the year option chosen and the saved year kept, so a saved building can be reviewed and moved past without re-entering its construction date.

In the edit branch, the code adds the building's view to the template hook and then calls setViewActivityData with buildingViewModel. That call fills the construction field with the stored year, but nothing selects a radio in radioGroupConstructionDate. The form treats this as "neither age nor year chosen", and a new test pins that Next is refused in that state. So a saved building comes back looking incomplete. If the user then picks a radio, its change listener clears the field, and the saved year is lost.

The stored value is a year, so I check R.id.radioYear in the edit branch. I do it before setViewActivityData, not after: checking after would fire the listener and wipe the year that was just loaded. A test should open an existing building for editing and assert three things: the year radio is checked, the field still holds the saved year, and Next proceeds. The new-building path stays as it is, with nothing pre-selected, and Next is refused when neither option is chosen.